The VIP purchase screen test checks the status labels but never checks the offers list. The 365-day VIP offer should show its period as days ("365" followed by "Day"). Nothing guards this, so a wrong unit label on the longest plan could ship unnoticed.

Right now StoreJobTest opens Seventeen_GetVipActivity, asserts the tv_isvip and tv_getvip texts, and then clicks btn_buyvip to buy the preselected vip_90 offer. The offer rows load asynchronously, probably from a store request, so I can't read them right after the activity opens. I'll use app.waitFor with a 20_000 timeout until AppDriver.visibleTexts of the screen contains "365". Once the row is there, I take the visible text list and check that the entry right after "365" is "Day". Matching by adjacency avoids pinning the whole offer list, which is likely to change.

One edge case is "365" appearing somewhere else on the screen before the offer row does. If that happens, indexOf picks the first match and the check would fail in a confusing way, so I should keep an eye on it. The AnchorListsJobTest quick-recharge check uses the same visibleTexts helper. I need to add the java.util.List import. The click and payment flow after this check stays as it is.